The sale and purchase statistics requests are hard to use correctly. Every layer names the ten arguments differently. The model uses token, year, day, region and keyword, the contract uses startTime, customerId and brandId, and the presenter uses brandId, categoryId and minSaleNum. None of these sets describes the filters the statistics screens actually send: a time range, a month, a profit range, a total-amount range and a salesperson.

Both calls should describe those filters the same way at every layer. Values should then reach the right backend field instead of being shuffled by a silent positional mix-up.

Right now appStaticsSale and appStaticsPurorder in the model forward ten values by position to ApiRetrofit, followed by the observeOn main thread and subscribeOn io chain. Eight of the values are Strings, so the compiler accepts any ordering. The names disagree everywhere. The sale call starts with token and the purchase call starts with type. Its comment says no token is sent. The contract and presenter each carry a third, unrelated vocabulary. Anyone wiring a screen to these methods has no reliable way to tell which slot means what, and a swapped pair would quietly send a value to the wrong field.

I'm renaming the parameters in the contract's Model and Presenter, the presenter, and this model to one set: min_time, max_time, month, min_profit_money, max_profit_money, min_total_money, max_total_money, get_saler, then page and pageSize. The purchase call takes exactly the same shape as the sale call, so its comment should say so. I'm keeping the positional style rather than wrapping the filters in a request object. That matches how the contract and the Retrofit service are declared, and it keeps this a naming fix rather than a redesign. The money bounds stay Strings with no parsing or range check in the presenter. Empty or reversed bounds are left for the backend to handle.

The ApiRetrofit service declarations for both endpoints still need a look. They should agree with this order, especially the purchase one, which previously took type first. The callers in the screens also need checking, since they probably still pass values in the old order. A test should mock the service and assert that each of the ten inputs reaches the matching parameter for both calls.